The test for low-battery chat entries only checks that one entry comes back. It never checks what the entry says. Users should see a readable message naming the child's watch, such as "Mia0 low battery". The test should pin that text so a wrong or empty message can't pass.

In CmdIntentServiceTest, the assertion on ChatUtil.getIsLowbatData takes the first terminal from UserDefault and checks that the list has a size of 1. That is a weak check. An entry with empty or garbled content would still pass, even though the content is what the user reads in the chat. I want the test to describe the behaviour a person sees. So I'll take the first entry and compare its content field to "Mia0 low battery", which is the terminal's name followed by the fixed phrase. The test's fixtures probably name the first terminal "Mia0", and I should check that.

Asserting on get(0) still implicitly requires at least one entry. I could keep the size check too, but a missing entry already fails the test with an index error. The auth-pass, queryMsg and queryMsgCount assertions stay as they are. If the production code doesn't build the message this way yet, ChatUtil needs a look.